The split results screen in the profile shows stale or empty pages when runner info arrives after the fragment is created. If the fragment starts without runner info, the tabs never get their pages. If the runner info later changes, the existing pages keep showing the old data. Each update of the runner info should refresh the tab pages so they show the current run's data.

Right now the view pager is built in setup only when mRunnerInfo already holds a value from the arguments. The updateData method stores the new RunnerInfo, sets the tab indicator colour for virtual versus normal runs, and then calls notifyDataSetChanged on the adapter. That call does not help here, because FragmentPagerAdapter reuses the fragments it has already created. Titles and count refresh, but the existing pages never receive the new runner info. If no adapter was ever built, nothing happens at all.

Whenever runnerInfo is non-null, I'll tear the pages down and build them again. First I clear the pager adapter, then remove every fragment in childFragmentManager and commit with commitNowAllowingStateLoss, so the old pages are gone before initViewPager creates new ones. Otherwise the adapter could find the cached fragments by tag and reuse them. Passing the data into each page through some setter would also work, but that would touch every page class, and rebuilding is simpler. I also write the new value into the arguments under "TRACKING_GRAPH_DATA" so a recreated fragment restores the latest data. That arguments key probably matches the one read at creation, which still needs a check. A null update leaves the current pages alone. A test should check that after updateData the pages show the new runner's data, and that an update arriving before any pager exists builds the pages.